The Lieng seat no longer fits the reworked shared table views. The countdown ring, the face-down card group and the seat base class now name their settings and calls differently, so the seat fails to build and its timer, dealt cards and card positions stop working. The seat should work with those views again, looking and behaving as before.

Today LiengSeat sizes its progress view in inflateLayout through barWidth and barHeight, using dimen3 and dimen6. In onSeatChanged it pushes the minute with setProgress, sets ready and clears hideGroup's animation. ready matters because the blink loop only restarts the fade while the seat is not ready. clearCards, inside its synchronized block, bumps pendingCount and calls addHiddenCard. The seat also overrides getHiddenCardLocation, which only passes through to hideGroup.getCardLocation. These members probably no longer exist under those names in the progress view, the card group or BaiToSeat, and the @Override on the old location method no longer matches anything in the base class.

I will move to the new names rather than add old-name aliases to the shared views, because aliases would leave two names for each thing in every game. dimen3 now goes to strokeWidth and dimen6 to padding. That is a change in meaning, not only a rename, so I still need to check that the ring looks the same. The pendingCount bookkeeping and the synchronization stay as they are. Callers of the old location method in other files need a look. A test should pin down that the timer shows the minute, that clearCards shows one more back card per call, and that getLocation(i) matches the group's card i.